The New Expense form crashes when no car profile is left. This happens, for example, when every car is deleted in the Profiles tab while the form is open and the device is then rotated. A profile-less state should leave the form in place instead of throwing. A separate problem affects fuel amounts of 100 liters or more: an untouched liters field should compare equal to its stored value and keep its full precision, and today it probably does not.

When no profile is marked default, the code that fills the profile data falls back to `allProfilesArr.get(0)`. It never checks whether `allProfilesArr` is null, so with zero profiles this throws. `onConfigurationChanged` also saves the spinner position and rebuilds the view unconditionally. With no profiles left, the rebuilt profile spinner would be empty and the later steps would fail. I'll guard the fallback with `allProfilesArr != null`, as EditExpense needs the same guard. In `onConfigurationChanged` I'll return early when `new ProfilesAdapter(getActivity()).getProfiles()` is null, so the form keeps its current view. That seems better than rebuilding and patching every use of the spinner. NewCar should also keep the first profile forced to default on every rebuild, not only on the first boot, so that adding a car afterwards still works.

For liters, `litersActual` is rounded with the over-ten format for anything above 10. The field is probably filled with a different format at 100 and above, so an untouched value would not compare equal. I'll use `getDecimalFormatMileage` for `litersActual >= 100` and keep the existing branches below that. The bound 100 must be inclusive.

A test should delete every car with the form open, rotate, recreate the activity, then add a new car and check that the form works.